Every place that opens the shared "App" preferences passes a bare 0 as the mode, which hides the intent that the file is private to the app. The wanted outcome is that all these calls, across activities and helpers, state the private mode by its named constant so the intent is clear and consistent.

In the secret-code validation activity, both the first-run version check in onCreate and the login check in onResume open the "App" preferences with a literal 0. MODE_PRIVATE has the value 0, so nothing changes at runtime. The same stored keys, such as FIRSTRUN, mobile, user_type and lgin_user, are read from the same file. The problem is readability: a reader has to know that 0 means private, and nothing stops the next person copying a different number. Activities inherit MODE_PRIVATE from Context, so I use it unqualified here. In the static LocalHelper methods I write Context.MODE_PRIVATE.

Because behaviour must stay identical, I only swap the argument and keep the file name "App" and every key as they are. The same swap goes into the registration activity, UserHomeBoothActivity and LocalHelper. I should still search the rest of the project for getSharedPreferences with a literal mode so none are missed. A test only needs to confirm that values written in one screen are still read back in another, for example mobile and user_type after registration.